The escape-handling classes compare token types against bare numbers like 8209, 8210, 8193, 8194 and 8196. Nobody can tell which escape each number means, and a renumbering would silently break them. These checks should read as the named escape kinds they stand for.

In StringBuilderSource, buildPath skips two siblings past the first child when the token type is 8209 and four otherwise. findTarget skips two extra siblings when the type is 8210 before taking the next one. Those numbers correspond to a call escape and a call-with-return escape. DateStringParts uses 8193, 8194 and 8196 in the same way for time, date and timestamp. I will swap each literal for the matching named constant on EscapeTranslator: ESCAPE_CALL, ESCAPE_CALL_RETURN, ESCAPE_TIME, ESCAPE_DATE, ESCAPE_TIMESTAMP. I do this in both files together so the literals don't linger in one place.

Behaviour must not move. I still need to check that each constant's value equals the literal it replaces, especially that 8209 is the plain call and 8210 the returning one, or the sibling-skipping in buildPath and findTarget flips. A test should parse both call forms and check which node each method lands on. It should also cover date, time and timestamp literals for each part accessor.